The JSON helpers in GSBase produce wrong output for some values. If a map holds a null value, the map-to-JSON path crashes. Long, Short, Byte and Character values are not written as proper JSON scalars. Every Java value should come out as valid JSON: null as null, integers as numbers, chars as quoted strings.

When an object map is turned into fields, the code calls value.getClass() on each entry. A null value therefore throws before a GSBaseObjectField is built. I will make fieldType null in that case and let the value go through as null. The test expects {"k":null}, so I still need to check that the downstream value conversion writes a null value as the literal null.

In conertObjectJSONValue, Double has its own branch, but Long, Short and Byte have none. They probably fall through to some generic handling. I will add a branch that uses String.valueOf for these so they come out as bare numbers. A Character should be a JSON string. Rather than adding quotes by hand, I will pass String.valueOf(value) back into conertObjectJSONValue so that the existing string escaping applies. The tests pin down the array [5L, (short)6, (byte)7, 'c'] rendering as [5, 6, 7, "c"], along with the singleton null-map case.